The special-power code reaches the transform components through ambiguous setters. A single overloaded `set` on rotation and velocity hides whether it takes an angle or an x/y pair. Calls should state their intent, so that a rotation takes an angle and a velocity takes x and y. The gatling gun should keep its behaviour while moving onto the clearer API, as the other powers are doing.

Today the gatling gun calls `object.rotation.set(...)` to give each shell a small random tilt. It calls `projectile.rotation.set(angle)` to point the bullet, and `velocity.set(x, y)` for particle and bullet motion. The other powers, such as SolarBeam, LightningStrike and LightningSwapPower, are moving to `rotation.setAngle`, `velocity.setXY` and `emitPosition.setXY`. So the generic `set` overloads on these components are probably being renamed or retired, and this file has to follow or it will stop compiling.

The fix is a like-for-like rename at four call sites: rotation `set` becomes `setAngle`, and velocity `set` becomes `setXY`. `position.set(x, y, z)` stays as it is, because the other files keep using it. Nothing else about the values should change. That covers the random tilt of `randomBalanced()*0.15f`, the inherited velocity of 0.15 times the target position, and the bullet speed of 3000 along `angle` from cos and sin. A test should pin down that a fired projectile's rotation equals the aim angle and that its velocity components still match cos and sin times 3000. The remaining calls in this file, such as `setChildY` and `rotation.velocity.setX`, still need a look against the new component API.